Every button and field getter on our toolbar button sets and popup page objects repeats its return type three times: in the signature, in an explicit cast, and in the class argument to getOrCreateProperty. The casts add nothing but noise, make the long one-line getters harder to scan, and hide mistakes that the compiler could catch, such as a class argument that does not match the declared return type. I want these getters to read cleanly and rely on the class argument alone for their typing, with no change in which widget each getter returns.

Right now each getter in this toolbar button set, such as getActivityDetailToolbarButtons_AssignButton, getCancel, getEdit or getUpdate, calls getOrCreateProperty with the widget key, the same string again as the widget id, null, and the nested wrapper class, then casts the result to that same wrapper class. The cast is the only thing linking the untyped result back to the return type. The class argument already names the type, so the information appears twice.

The cause is that the lookup helper, as these getters are written, is treated as returning a plain base type, which forces every caller to downcast. If getOrCreateProperty instead returns the type named by its class argument, the cast becomes redundant everywhere. I need to make sure the helper's signature actually carries that type through before the casts come out; otherwise none of these getters will compile. That signature lives outside this file, so it needs a look, but it is the change that makes this one possible.

An alternative the code itself suggests is to leave the casts and only tidy formatting, or to write a private typed wrapper in each page class. Neither removes the duplication across the many page classes that share this pattern: the approval toolbar variant, the split period popup and the related account popup all have the same shape. Dropping the cast at the call site, with the type inferred from the class literal, is the smallest edit, keeps each getter a single line, and turns a mismatch between the class argument and the return type into a compile error instead of a runtime ClassCastException on first use.

Edge cases are few. The key and widget id strings, the null third argument and the class literals all stay exactly as they are, so which widget each getter resolves does not change. CompleteCreate and Complete remain separate widget ids with separate wrappers, and their getters stay distinct. Where a getter returns a general element type, such as ValueElement, DateElement or SelectElement in the other popups, inference works the same way since the class literal matches the declared return. If any getter anywhere passes a class literal that differs from its return type, it will now fail to compile, which is the point; I should fix any that surface rather than reintroduce a cast.

Beyond this file, the same cast removal belongs in the approval button set, the popups mentioned and every other page object using this pattern, so the codebase stays consistent. Any handwritten callers that cast the result of getOrCreateProperty themselves can also drop the cast, though leaving them is harmless. I should also check the doc comments above the getters: the approval variant's comment talks about the nested class "named in the cast", and this file's says "the cast targets this file's own nested class", both of which will describe something that no longer exists and probably want rewording.

For testing, the main guard is that the whole test-harness module compiles cleanly with no unchecked warnings introduced at these call sites. Beyond that, a smoke-level test that calls each getter on this button set and asserts the returned object is an instance of the expected wrapper class would pin down that the typing is still right and the keys still resolve to the same widgets as before.